MainActivity is harder to read and maintain than it needs to be. The storage-permission helper is called insertDummyContactWrapper and reads as though it deals with contacts, though it actually requests WRITE_EXTERNAL_STORAGE. SignaturActivity has the same misleading name for its own helper. Dialog setup contains unexplained `window.getClass()` calls, and the code keeps one-use temporaries and a bare API level number. The wanted outcome is a tidier MainActivity, with matching naming in SignaturActivity, that behaves exactly as before: the same permission prompts, backup flow, dialog styling and transition animations.

The permission helper in MainActivity checks WRITE_EXTERNAL_STORAGE and either requests it with the code it is given or, if it is already granted, goes on to startBackupStep2 when that code equals REQUEST_CODE_DIRECT_Bckup. Its name, insertDummyContactWrapper, and its local hasWriteContactsPermission both point at contacts, which misleads anyone reading the backup flow. The parameter is also written REQUEST_CODE, in constant style, although it is an ordinary argument. I'll rename the method to requestStoragePermission, the parameter to requestCode and the local to storagePermission, and I'll update the doc comment on REQUEST_CODE_DIRECT_Bckup that names the method.

SignaturActivity has a private method with the same old name that does the same job for its signature save flow, using code 966. It is a separate private method, so nothing forces it to match, but having one name in one activity and another name in a sibling activity would confuse readers. I'll rename it and its single call site there too. The "if backup" check in MainActivity and the code-966 check in SignaturActivity stay as they are.

The recurring `window.getClass()` after `show().getWindow()` was meant as an explicit null check: it throws a NullPointerException if no window came back, before the background is set. The very next statement calls getDecorView() on the same reference, so a null window already fails at that point. The extra call adds nothing except a comment explaining it. I'll remove it in the changelog dialog, the result dialog, the barcode dialog and the market picker. In the market picker I'll also rename window1 to window, since nothing else in that method uses that name. Whether a missing window should be handled gently, for example by skipping the background, is a behaviour question of its own and not part of this tidy-up.

The other simplifications are local. Two startActivity calls store options.toBundle() in a temporary that is used once, so I'll pass the bundle directly. The delayed styling of the cancel button keeps its Handler in a variable only to call postDelayed on it, so I'll chain the call, keeping the same main-looper handler and the lambda with its null checks on dialog.getDialog() and its window. In startBackupStep1, the check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the bound is the same. It also matches the style SignaturActivity already uses in its own check.

I thought about going further, such as pulling the repeated "build dialog, get window, set rounded background" pattern into a helper, or merging the two identical requestPermissions branches in the permission method. Both would change more structure than this cleanup needs. Leaving them keeps the work a strict rename-and-inline that is easy to review. Those can be looked at separately. I should also search the project for any other reference to insertDummyContactWrapper. Both methods are private, so probably nothing outside the two activities refers to them.

Because the behaviour must not change, a test should pin down the permission path. On API 23 and above, backup with the permission missing should request WRITE_EXTERNAL_STORAGE with code 331. With the permission granted, it should go straight into startBackupStep2. Below 23, it should skip the request entirely. In SignaturActivity, code 966 should still drive the request between M and TIRAMISU. A quick manual pass should confirm that the changelog, result, barcode and market dialogs still get the rounded white background, and that the fade transitions still play when opening EventsActivity and the other activity.